The screen tests for the paper list only check that the activity opens without finishing, and they reach it through a "/kaoyan/paper/group" route with an empty label. That proves nothing about content. We want tests that open a label's papers and the paper group route and confirm the papers the backend returns, such as "2026 年考研政治模拟卷", actually appear on screen.

Right now the long smoke test in UniScreensTest opens a "/kaoyan/paper/group" route to PapersActivity, builds an empty Label, calls ActivityLauncher2.openLabelPapers(host, 1, label), and asserts only that the resulting activity is not finishing. An empty Label has no id or name, so the screen has nothing meaningful to ask the backend for. The assertion would pass even if the list stayed blank. The route path is also probably not the one the app really uses for the paper group. I am switching the route test to "/kyzz/paper/group", but I still need to confirm that path matches the router table.

I'm pulling both checks out of the smoke test into two focused tests. The first builds a real Label by parsing JSON with id 1 and name "模拟卷" through Gson, rather than setting fields by hand, since Label's setters may not exist. It then opens the label papers and waits with Backend.await until texts(papers) contains "2026 年考研政治模拟卷". The second opens PapersActivity through the route and waits for the same title. Waiting on visible text pins down that the request goes out with the right label and that the adapter renders it. This needs the Gson import. The backend fixture probably has to serve that paper title for both entry points, and that still needs a look.